The SDK's dialog API has misspelled names that every caller has to copy. The dialog interface is `IBaseDiglogView`, with `dismissDiglogView`, `hideDiglogView`, `setDiglogView` and `showDiglogView`. The same kind of typo shows up in the ID-certification presenter's name, the init request class and a "has bound" code constant. These names are confusing to read, hard to search for, and make people new to the codebase look twice. Integrators and maintainers want them spelled correctly everywhere, including comments, with no change in how any dialog behaves.

BaseDialogView implements the dialog interface and overrides four methods with "Diglog" in their names. `dismissDiglogView` and `hideDiglogView` both pop the dialog from SHDialogManager and then call `shDialogView.dismissDialogView()`. `setDiglogView` builds and returns the Dialog, and `showDiglogView` shows it. Both `createDialogView` overloads end by calling `showDiglogView()`, so showing happens during construction. The SHDialogView widget already uses the correct spelling (`dismissDialogView`, `setDialogView`, `showDialogView`). The problem is only a typo in our own interface that spread to every caller.

I'll rename the interface to IBaseDialogView and its four methods to the correct spelling, and leave every body as it is. I considered keeping the old names as deprecated defaults that delegate to the new ones. This is an internal SDK layer that dialogs and SHDialogManager call directly, though, and a second set of names would keep the confusion alive. A clean rename lets the compiler point out every caller. The comments in createDialogView and dismissDialogView that name these methods need updating too, so they don't refer to names that no longer exist.

Other code has to change at the same time. SHDialogManager's pop path, SDKEntry's logout loop, and the click and result handlers in IdCertificationView and PhoneCertificationView all call `dismissDiglogView`. IdCertificationlPresent becomes IdCertificationPresent, including IdCertificationView's generic argument and CreatePresenter. RequsetInit becomes RequestInit in SDKEntry. PhoneCertificationView reads `GET_CODE_ACCOUNT_HSABAND`, so the constant on its presenter needs the matching rename. Dialog subclasses I haven't touched, and any reflection or ProGuard keep rules that mention these class names as strings, probably also need checking, because the compiler won't catch those.

Order must not change. Registering with SHDialogManager still comes before showing, and popping still comes before dismissing. The call from the constructor into `getLayoutResId` and `init` stays as it is. A test should confirm that starting a dialog pushes it onto the stack and shows it. `dismissDialogView` and `hideDialogView` should each leave the stack one smaller. The logout loop in SDKEntry should still empty the stack. Each certification result code should still map to the same toast.